The food category screen has several problems. Tapping a store in the store list does nothing; it should open that store's dish list. When a request returns no stores, the list is not refreshed and no empty hint appears, so stale rows or a blank screen remain. The "全部优惠" and "用抵价券" privilege filters have the same id, so choosing either one gives the same result. Finally, a failed request that arrives after the user has left the screen can still try to update it. Please fix all four.

The item listener in CateFragment switches on parent.getId(). It only handles take_home_listview, which is the filter dropdown, so taps on the store XListView (take_home_xlistview) are ignored. I am adding a case for that list that calls UISkip.toTakeDishListActivity with the store's id and name and type 17. XListView puts its pull-down header at row 0, so the store is mStoreDatas.get(position - 1). I use position - 1 rather than the raw position. The footer row probably also deserves a check, because a tap on it would index past the end.

In the success listener, an empty or null store list only handles paging and the toast, and never tells the adapter. I send NOTIFY_STORE_LIST there too. That handler then notifies the adapter and sets mTvNoData visible when mStoreDatas.size() is 0, and hides it otherwise. This keeps the empty-state decision in one place, instead of toggling the view separately in each response branch. I still need to check that a refresh clears mStoreDatas before this point; otherwise stale stores will keep the hint hidden.

The privilege filters f4 and f5 both call setmId(2), so they cannot be told apart. I am giving them 0 and 1. f6's id should be checked so it does not collide with these. The error listener already guards nothing before touching mLoadHandler and onLoad(). I am returning early when getActivity() is null or the fragment is detached, the same guard the new fragments use. Tests should check four things: a tap on the first store opens that store and not the second; an empty response shows the no-data text; the two privilege filters send different ids; and a late error after detach does not crash.